The medicine search autocomplete adapter sits loose in the top-level view package, apart from the other buy-medicine screens. Its constructor also takes the host fragment twice, once as a context-like owner and once as the click listener. I want the adapter grouped with the buy-medicine code and given a simpler constructor, so callers stop passing redundant arguments.

PageFragement2 currently builds NewSearchAutoAdapter with ctx, this, -1, this and mOriginalValues. The fragment is passed in two positions. It is both an extra owner reference and, since it implements View.OnClickListener, the listener. The second argument looks redundant: the adapter probably only needs the context and the listener. I plan to move the class into the buymedicine subpackage next to related screens and drop that extra parameter, leaving ctx, -1, the listener and the shared mOriginalValues list. I'm keeping the list shared rather than copied, because initSearchHistory refills mOriginalValues in place and relies on notifyDataSetChanged.

Every other caller of the old constructor and every import of the old package path still needs to be found and updated. Anything inside the adapter that used the dropped reference must switch to the listener or the context. A check should confirm that clicks on history items still reach PageFragement2.onClick, and that clearing or refilling history redraws the list.